The warehouse service tests each build their own fixtures: farms, material categories, materials and pack instructions are created again and again with slightly different inline chains, raw service types and unchecked-warning suppressions. Some test classes even reach into other test classes for helpers. The packing-material test is a clear example, with one long transaction that sets up everything before it tests anything. The setup should be shared through the common test base so each test reads as what it checks, fixtures stay consistent across classes, and the packing-material round trip is smaller and easier to follow.

Right now the made helper in PackingMaterialServiceTest pulls IMaterialsService, IFarmService and IPackInstructionService out of IGuiceContext and runs everything in a single inTransaction. That transaction creates the farm, a category called "Packaging " plus the farm name, and a pack instruction called "Pack " plus the farm name. Then, for each name, it creates a raw Material inside the category, points a new PackingMaterial at it, and creates that packing material. Because the Material is raw, the method needs @SuppressWarnings for rawtypes and unchecked. The same creation logic for farm, category and material is also written out in MaterialsServiceTest, and GraderServiceTest keeps its own shed and grader helpers while statically importing from PackingShedServiceTest.

The problem is the duplication, not a fault in the product code. I'm moving the shared setup into WarehouseTest, which already owns inTransaction and the GraderSystem token. The base class gains farm(name) and the farm service accessor next to reload and state, and it needs helpers that create a pack instruction on a farm and create a list of materials, under a category, from a set of names. With those in place, made can call farm(farmName), then instruction(farm, "Pack " + farmName, new PackInstruction()), then materials(farm, names). It only needs its own transaction for the part this test is really about, which is creating the packing materials.

I could instead keep everything in one transaction and just extract a Uni-returning helper. But the other tests already want finished objects back, like Farm<?> and Material<?>, not chains. Running each setup step in its own transaction is fine for a test: if an earlier step fails, the await surfaces it right away. The only thing that really needs chaining is the packing-material loop. That loop now starts from Uni.createFrom().voidItem() and ends with replaceWith(true), since inTransaction probably needs a non-void result. The Made record is built after the transaction from the farm, the instruction, the typed material list and the packing materials. That removes the need for the suppression and the unused MaterialCategory import.

There are a few details to get right. setMaterial has to happen before createPackingMaterial is chained, because the material now exists before the loop starts. The lambda captures material, order, packingMaterial, instruction and farm, and all of them have to stay effectively final. The orders array still has to be the same length as names, and each material must line up by index with its name, so the materials helper has to keep the order of the names it was given. The find method and its use of made.farm() and made.instruction() still need a look to confirm they get the same objects as before.

I'm also narrowing the round trip to two entries, "Punnet" and "Box", with orders 0 and 1. The tare weights start at 0.25 × (order + 1). Before, the third entry, "Label", already had 0.75, which is the same value the updated "Box" is checked for. That probably made the final list less telling about which row the update actually reached. With two entries, the expected list becomes 0.25 then 0.75, and the only 0.75 is the updated "Box".

The test should still show that a packing material read back equals the one created, that an update to "Box" reads back unchanged, and that the full list after the update comes back in order as 0.25 and 0.75. The other test classes that move onto the shared helpers need to be run as well, to confirm that the base-class fixtures work the same for them.